The photo preview activity calls a `beforeCreate` hook from an `m7.ActivityAspect` class at the top of `onCreate`. It sits in an unclear package and is not part of the project's own code. The screen should be created with only its normal setup and injection, like the other preview screen is meant to be.

Right now `PhotoPreviewActivity.onCreate` calls `ActivityAspect.beforeCreate(this)` before `super.onCreate`, and imports it from the `m7` package. I don't know what that hook does, and nothing else in this file depends on it. The sibling `PhotoPreviewsActivity` has the same pattern with `utils.ActivitySetup`. Other files are also moving off odd top-level packages onto project packages (`TextScrollUtils`, `ViewAnimations`). So I'm removing the call and its import instead of moving the class into the project. Keeping it would mean owning logic I can't explain.

The order that matters stays the same: `super.onCreate`, then `ComponentUtils.inject(this)` before any `@Inject` field is read. Otherwise lateinit access throws. I still need to check that nothing else in the project uses `m7.ActivityAspect`, and that the build has no step that expects the hook. A test should open the activity and confirm it starts, with the injected fields set, without the hook.